The unused supplier advance payment query misbehaves when no positive page size is requested: it returns no suppliers and wrongly reports more pages, or fails outright. Without paging, it should return every matching supplier in TPROVEEDORES and report no further page.

Today `UnusedSupplierAdvancePaymentQuery` compares the row count against `nporpagina` to set the has-more-pages flag. `processSuppliers` copies a row only while `record < nporpagina`. With a page size of zero, any result gives `count > 0`, so the flag becomes "1" and nothing is copied. With a null page size, unboxing in those comparisons probably throws. I treat a null or non-positive `nporpagina` as "no paging": every fetched row is copied, and the flag is "0" because nothing was held back. I apply the same guard in both places so the flag and the copied rows stay consistent. The javadoc and the existing comment about the extra row need to mention this case.

The test sits in the existing loop over `size`, next to the payment request paging checks. It queries `TPROVEEDORES` for detail "25"/"3073" with a `FECHAH` criterion. It asserts that both suppliers come back in order and that `getHasMorePages()` is "0". That pins down that unpaged requests neither drop rows nor raise the flag.